String lookups are currently scattered across several helpers: `util.StringUtils`, `utils.StringUtils`, `util.ResourceUtils`, `util.ResUtil` and `util.StringResUtil`. UI code should fetch localized strings through one shared accessor. That way popups, dialogs and activities resolve text the same way, and the duplicate helpers can be retired.

In `BleDeviceMoreClickListener`, the popup sets the Unpair and Disconnect labels with `StringUtils.getString` from `util`. Sibling classes use different helpers for the same job. The action and advance more-listeners also use `util.StringUtils`. `AutoProcessConfirmDialog` uses a separate `utils.StringUtils`, and its `init` block calls `initContext(context)`. Other classes use `ResUtil`, `ResourceUtils` or `StringResUtil`. The labels behave the same either way. The problem is that there are several parallel entry points, and some of them need their own context setup. I am routing everything through `app.display.ContextUtils`, next to `DisplayUtils`, which these classes already import. I am not picking one of the old helpers as the survivor.

For this file, the work is swapping the import and the two `getString` calls. The other files need the same swap, including `initContext` in the confirm dialog and the static `getString` import in the dialog helper. Once every caller is moved, I still need to check whether any callers of the old helpers remain before deleting them. I also need to confirm that `ContextUtils` has a usable context when these popups are built. A test should check that the popup labels still show the localized Unpair and Disconnect text.